Tests in the app's suite share one replacement server for the whole JVM. Whatever one test changes on the server, such as a logged-out user, a sent SMS code or a new registration, is still there for later tests, so results depend on test order. The HTTP service instance also survives between tests. Each test should start from the server's seed data and with no leftover app singletons, as a new process would.

Right now AppTest starts the server in a @BeforeClass through AppHost.server(), which creates a ReplacementServer once per JVM and sets the api.base property. So every test class, and every test in it, talks to the same server state. newProcess() clears the sInstance of AppDatabase and DataRepository, but HttpService keeps its instance. That means it probably keeps whatever base URL it read at first use, which would break as soon as the server can move. The new login and data-rule tests read server.lastSmsCode and log users out. They need a clean server each time.

My plan is to drop the @BeforeClass and do it in the @Before instead. There I stop the previous server if one exists and call a renamed AppHost.startServer(), which always starts a fresh server and sets api.base again. AppRun has to call the new name too. Then I add HttpService.class to the reset loop, so the app reads the new base URL on its next request. I keep server as a static field so the stop works across instances. DataRulesTest calls newProcess() in the middle of a test, and that will also restart the server, so I need to check that the seeded user still logs in afterwards and that the state the test relies on comes from the device-side cache. A test should pin down that a change on one test's server is not seen by the next test.